The second analytics tracker has a name, AnalyticsTracker2, that says nothing about what it does. Every call from it actually reports events and topic-tagged values to the Autopilot side. Code readers confuse it with AnalyticsTracker and cannot tell where an event goes. The tracker should carry a name that reflects its Autopilot role, and every call site across the app should use it. No events and no behaviour should change.

In the app-lock guide dialogs, the floating-window and usage-access completion handlers each log several events. They log through AnalyticsTracker, through its Firebase params helper, and through AnalyticsTracker2. The AnalyticsTracker2 calls are logEvent with a snake_case name and logEventWithValue with the "topic-76svv9qbi" topic. The same pattern appears across the codebase, including a two-argument logEvent with topic ids such as "topic-72jvhpiyp". These are clearly Autopilot events, but the class name hides that. I'm renaming the class to AutopilotEventTracker rather than folding its calls into AnalyticsTracker. The two pipelines take different event names and topic ids, so merging them would blur exactly the distinction the rename is meant to expose.

The change is purely mechanical. Every call keeps its method, its argument order and its strings. In this file that means floating_window_enabled, float_window_enabled, usage_access_enabled and the topic id. The work is in the other files. Every import of com.solvivan.rocket.applock.free.AnalyticsTracker2 and every call site must move, and the class itself needs renaming. In this file I still need to check whether an import statement or other references exist outside these handlers. A compile, plus a search for any leftover AnalyticsTracker2, is the real check. A test could confirm that granting usage access still emits the same event name and topic value.